The rewarded-ad callback is written against a callback base class and error type with unclear short names (c_2, c(), d(), e(), ads.AdError). As a result, nobody can tell which method handles dismissal, show failure or showing. It should use the Google Mobile Ads full-screen content callback and its named lifecycle methods. Today's behaviour stays as it is: unlock on dismissal, clear on failure.

RewardAdCallback currently extends androidx.activity.result.c_2 and overrides c(), d(AdError) and e(). Judging by the bodies, c() runs when the ad is dismissed: it clears photo.rewardedAd, unlocks the feature and requests a fresh ad. d() only nulls the reference, and e() is empty. These map naturally onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The AdError import should come from com.google.android.gms.ads, not the unclear ads package. A half-measure such as renaming c_2 locally would leave the other ad callbacks on the odd base. So I'm moving the sibling callbacks (ResetAdCallback, ReturnAdCallback, CropAdCallback, SaveAdCallback, AdWaitCallback and the rest) to the same SDK class in one go.

The method bodies stay as they are. Only the names change, and so does the comment in the failure handler that points back to c(). The key edge case is the mapping itself: if dismissal and failure were swapped, the reward could unlock on a failed show. A test should check that dismissal unlocks the feature and reloads the ad. It should also check that a show failure only nulls rewardedAd. Whoever calls setFullScreenContentCallback on the rewarded ad probably needs a look too.